The private method in AnimeSetKeypadKeyBoardActivity that prepares interstitial ads is named as though it displays an ad. It only loads interstitials for the current OtherFull mode. The misleading name invites wrong calls and confuses anyone reading the keyboard-enabled path. It should be named for what it actually does.

Right now `showFullAd()` is called from the branch that runs when the keyboard is already enabled at creation. Its doc comment says it loads every interstitial that `rotateFullAd` may show in the current OtherFull mode. The body branches on `prefs.getString("OtherFull", "none")` and calls loaders such as `adManager.loadAdmobInterstitial`. So it never shows anything, and the name contradicts both the comment and the behaviour. I'll rename it to `loadInterstitials()` to match the comment and the existing loader vocabulary. I'm renaming rather than adding a wrapper or changing its behaviour because the logic is fine and only the name misleads.

The method is private, and I'm told no other code file changes. Still, I should search this class for every call site of the old name so none is left pointing at it. The one caller I know of is in the keyboard-enabled branch. There's no behavioural change, so there's no new test to write. Compiling confirms the rename is complete, and the existing ad-loading flow should behave exactly as before.